The accessor for the cached logged-in user is called `getUser_2`, a name that says nothing about what it returns. Callers across the app use it to fetch the current user and read things like shopId. It should be called `getLoginUser` so that its purpose is obvious at every call site.

In this spike-creation screen, `initView` stores `BaseApplication.getUser_2()` into the `user` field. The submit path then calls `getUser_2()` again into a local `User` to set the shop id on the dto. The comment there says the shop id is deliberately read at submit time, not taken from the field. The name `getUser_2` is unclear. It hides that this is the cached login user, which is why `MainActivity.allow` null-checks it to decide whether to send someone to `LoginActivity`.

This is purely a rename, so behaviour must stay identical. I keep both call sites and the submit-time re-read, and only swap in `getLoginUser()`. Every other caller has to move with it: `MainActivity`, the fragments, the other activities such as `PostTaskActivity` and `TaskExamineActivity`, and `VIPSystemActivity`, which calls it through `StoreApplication`. The application class has to expose the new name too, and that still needs a look. A compile check that no `getUser_2` references remain is the real test, and existing null handling should be left unchanged.